The menu screen's onCreate refers to its layout and views through the fully qualified com.garsaRo.blitz.R class. This is noisy, and it ties the source to one package path. The references should use the plain R class, like the rest of the app's activities, with the screen behaving exactly as before.

In MainMenuGame.onCreate, setContentView and the three findViewById calls use com.garsaRo.blitz.R for the layout activity_main_menu_game and the ids soundToggleButton, startGameButton and textView3. MainActivity gets the same cleanup, so I want the menu screen to match. Switching to the short R only works if this class's package, or an import, resolves R to the app's generated resource class. I still need to check that. If R resolved to android.R instead, these ids would not compile.

Nothing else in the method moves. The s_2.j null-check calls keep their message strings. The casts to ToggleButton, Button and TextView stay the same, and so does whatever follows. The resource identifiers are the same fields, so runtime behavior should not change. A test only needs to show that the project builds and that the menu still inflates and finds all three views without a cast failure.